The method in ServletUtils that dumps a request into a debug string carries needless noise. It puts `@SuppressWarnings("unchecked")` on enumerations that are already properly typed. It calls `.toString()` on values that are already `String`. It builds a throwaway `StringBuilder` for every common request property, converts it to a string, and then appends that string to the main buffer. The output should be exactly the same, but the code should be plain and direct, and it should not allocate intermediate objects on every call. This method runs during request logging, so it is called often.

The method fills a single `StringBuffer` named `sbf`, created with a capacity of 1000. It walks the header names, parameter names and attribute names of the `HttpServletRequest`, and then appends a fixed run of "label:value" pairs for things like AuthType, ContextPath, RemoteAddr, Cookies and Locale. Each of the three enumerations is declared as `Enumeration<String>`, and each declaration has `@SuppressWarnings("unchecked")` on it. The parameter and attribute loops call `nextElement().toString()`. Each of the trailing pairs is written as `sbf.append(new StringBuilder(label).append(value).toString())`.

The suppressions are probably left over from when the servlet API returned a raw `Enumeration`. The typed declarations suggest we now compile against an API version where `getHeaderNames`, `getParameterNames` and `getAttributeNames` return `Enumeration<String>`. If so, there is no unchecked conversion left to suppress, and I can drop the annotations. I should still confirm which servlet API the build uses. If it is an older one, removing the annotations brings the warnings back, although they would be warnings and not errors. Once the element type is `String`, calling `toString()` on it does nothing except add a possible NPE path that the plain assignment does not have. So `strName = e1.nextElement()` is enough. The header loop already assigns without `toString()`, and this makes the other two loops match it.

For the fixed fields, I could have kept the nested builder and inlined it some other way. The simplest form is to chain directly on the existing buffer: `sbf.append(label).append(value)`. `StringBuffer.append` returns the same buffer, so chaining works. I also checked that the overloads give identical text. `append(String)` on a null `getAuthType()` or `getQueryString()` writes "null", just as `StringBuilder.append(String)` did before. `append(int)` for `getContentLength()` and `getServerPort()` produces the same decimal text. `append(Object)` for `getLocale()` uses `String.valueOf`, which is what the old builder did. Both `getRemoteAddr(request)` and `cookiesToString(...)` go through whichever `append` overload fits their return type, and that is the same overload family the builder used before. So each line in the output is the same character for character, and one temporary `StringBuilder` and one `String` per field go away.

The block that sits between the attribute loop and the common fields is left alone. The headers, parameters and attributes are still emitted in the same order, with the same "\r\n" prefixes and separators. `headersToString` and `StringUtils.join(..., "||")` stay as they are. I am not switching `StringBuffer` to `StringBuilder`. The buffer is local, so synchronization buys nothing, but changing it is a separate tidy-up and this one is about removing redundancy.

No signatures change, so no callers need touching. The only outside dependency is the servlet API generics noted above, and it can be checked quickly against the build configuration.

A test should pin down the exact output. I would use a mock request with several headers, a parameter with multiple values, an attribute, cookies and a locale, plus deliberately null values for AuthType, QueryString and PathInfo. The test then asserts the full returned string, including the literal "null" entries and the numeric port and content length. Ideally I record that expected string from the current code before touching it. Then the test proves the refactor kept the output exactly the same rather than merely similar.